On the prank sound tool screen, the camera button does not behave like a camera toggle. When the user grants permission or taps it, the screen only stalls the main thread while it waits for the camera provider. The button icon, header and background stay as they were and no preview appears. Tapping it again to turn the camera off restores nothing. The button should switch cleanly between camera mode and normal mode. Turning it on shows the live preview without freezing the UI, and turning it off puts the screen back as it was.

Today `setSoundActive` stores the flag and then, inside a coroutine on `Dispatchers.Main`, calls `ProcessCameraProvider.getInstance(this).get()` and assigns the result to `cameraProvider`. That `get()` blocks the main thread until the future completes, and it is the only work the method does. Nothing changes the camera icon, shows `previewView`, hides `viewHeader` or `imFlash`, or touches the `frameCamera` background. The off branch does exactly the same thing as the on branch, so toggling off fetches the provider again instead of tearing anything down. The names hide the intent too. `setSoundActive` and `isSoundActive` really describe camera mode, `setFlashOn` drives the active-state icon views, and `setDialogShown` is fed the result of the camera-permission check `com.bumptech.glide.c.f0(this)`.

I'll rename these to `setActive`/`isActive`, `updateActiveViews` and `setPermissionGranted`. The click handler for the camera button already calls them by those names. It refreshes the permission state, launches the `CAMERA` request when `isDialogShown` is false, and otherwise flips `setActive(!isActive)` and calls `updateActiveViews(false)` when turning off. The permission launcher callback also has to call `setActive(true)`. The backing field stays `isDialogShown`, because the handler reads it under that name. Because `setActive` takes a parameter called `isActive`, the field assignment needs `this.isActive`.

I'll make the body of `setActive` branch on the flag. When turning off, it hands the work to a dedicated `ResetCameraUi(this).reset()` and returns, so restoring the normal screen lives in one place. When turning on, it sets `imCamera` to `ic_camera_100`, makes `previewView` visible, hides `viewHeader` and `imFlash` with the `e_2` helpers, and makes `frameCamera` transparent so the preview shows through. It also stops `vibrator`, so nothing from that controller keeps running over the camera. For the provider, I'll stop calling the blocking `get()` and register a listener on the future with `ContextCompat.getMainExecutor`, passing `TaskRunnable(13, this, future)` to bind the preview once the provider is ready. That keeps the main thread free. It also fits the existing dispatcher style, instead of adding a suspend wrapper or an IO-dispatched `get()` followed by a hop back to the main thread.

There are some edge cases. The listener may fire after the user has already toggled off or left the screen, so what `TaskRunnable` kind 13 does with a stale or finishing activity still needs a look. Probably it should check `isActive` before binding. The `runCatching` around the launch only catches failures when the coroutine starts, not failures inside it, so that behaviour stays as it is. `setPermissionGranted` still reads `lazyDialog.value` just to check `isAdded`, which creates the dialog on first use. I'm leaving that alone and adding a typed `deniedCameraDialog` getter so callers stop casting `lazyDialog.value` themselves.

Alongside this, the `SoundPlayer`, `VibratorController` and `VolumeController` imports move to the `media` and `device` packages, matching where those classes now live. The new imports for `ContextCompat`, `ResetCameraUi` and `TaskRunnable` come in as well. The binding exposes `imCamera`, `previewView`, `viewHeader`, `imFlash` and `frameCamera`, which is everything the on branch touches.

A test should check four things. After permission is granted, `setActive(true)` shows the preview, hides the header and flash icon, swaps the camera icon and does not block the main thread. `setActive(false)` routes through the reset and leaves `isActive` false. A denied permission shows the denied-camera dialog instead of activating. Pressing the camera button twice should end back in the original layout.